The entry screen, where every logout, expiry and no-token path lands, only leads to the password login and the guest contact form. A new user has no way to start registering from there. The screen should also offer registration by phone or e-mail, for personal or company accounts.

EntryActivity is the hub that every logout, expiry and missing-token path returns to. Today it forwards to LoginActivity, and when a pay request came from another app it passes along "content", "content1" and "typeYuyu" so the payment opens after login. It also opens the guest contact form. There is no route to Register2Activity, so someone without an account is stuck. I am adding a click handler, onRegister, that starts Register2Activity in the same way the existing handlers take a View.

I am deliberately not forwarding the pay-request extras. Registration is a separate flow, and whether a pending payment should survive it needs a separate look. The layout still needs a button whose onClick is wired to onRegister, and the class comment should now name the registration route. A test should confirm that tapping that button launches Register2Activity and that the existing login and contact paths behave as before.